In LCDView's text sizing, the height ratios for the value and the label are wrapped in a `(float)` cast that does nothing, because `height * 3.f / 4.0f` is already a float. Lint or the IDE flags these as redundant. Please clean them up so the code reads clearly. Sizing behaviour must not change.

When the view computes sizes, it measures `ghostText` and the label with `getTextBounds`. It then takes the smaller of a width ratio and a height ratio and uses that to scale the text size. For the value, the height ratio is `(float)(height * 3.f / 4.0f) / bounds.height()`. For the label, it is `(float)(height * 1.f / 6.0f) / bounds.height()`. The float literals already promote the expression inside the parentheses to float, so the outer cast is a no-op. It only adds noise and warnings. I drop the cast in both places and keep the parentheses and literals exactly as they are.

The `(float)width` casts on `ratioW` stay. There, `width` is probably an int, and without the cast the division by `bounds.width()` would be an integer division. Removing that cast would change behaviour. Dropping the `ratioH` casts does not change the result in any case, including a zero `bounds.height()`. A check that value and label text sizes are the same before and after would be enough.